When assigning a task from the assigned-task details screen, a response that can't be parsed or lacks a required field ends silently. The user gets no feedback and can't tell the assignment failed. Such malformed responses should show the same kind of "分配失败" failure toast the user would expect.

Right now the success callback builds a JSONObject from arg0.result and reads "errcode" and "msg" with getString. The comment says errcode comes as a string and is compared numerically, and that only 200 counts as success. If the body isn't valid JSON, or either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees nothing. The comment says this outright: it ends with no toast.

The fix is to call ToastUtils.shortgmsg(context, "分配失败") inside the catch. That puts the feedback at the single point where all parse failures end up. I prefer this to switching to optString with defaults, which would push missing keys into the non-200 branch and change how a missing errcode is read. I also update the comment to say the JSONException branch now shows a failure toast. A test should feed a malformed body and a body with no errcode, and check that each shows the failure toast. A valid 200 response should still follow its existing path.